The remote-control socket receiver has two problems. On devices below Android 6.0, unmuting often fails to bring the sound back, because restoring the saved volume does not clear the stream mute there. Separately, a key event whose payload is malformed or has no keyCode throws out of the broadcast handler and can crash the app. Unmute should work on old devices too, and bad key payloads should be logged and ignored.

The unmute branch in SocketReceiver's volume handling currently calls only setStreamVolume on STREAM_MUSIC with RemoteSettings.instance.mCurrentVolumn. The comment assumes that alone undoes the mute on both code paths. On releases below M, though, the mute is probably applied as a stream mute, and setting the volume does not clear that flag, so audio stays silent. I will keep the volume restore and, only when SDK_INT is below M, call setStreamMute(STREAM_MUSIC, false) first. setStreamMute is deprecated from M on, so gating it keeps newer devices on their current path. I should check that the mute side below M really uses setStreamMute, so that the calls pair up correctly.

For RECEIVER_KEY, the code parses data as JSONObject, takes "data", then reads "keyCode". Any malformed input throws JSONException out of onReceive. I will wrap the parse and the handleRemoteKey call in a try and catch JSONException only, logging it with LogUtil.debug under a "Remote" tag. I will not catch broader exceptions, since real failures inside handleRemoteKey should still surface. Tests should check three things: malformed JSON, a missing "data" object and a missing "keyCode" are each logged without throwing; a valid payload still reaches handleRemoteKey; and below M, unmute calls setStreamMute before setStreamVolume.